Summary cells in the table take their background from a call to an unclear helper, `androidx.core.graphics.a_2.b`, with an odd argument order. A reader cannot see that it is a half-way colour blend. The code should use the readable public colour-blending API so the intent is plain and easy to maintain.

Today, in TableValueProvider, the summary-cell background comes from `androidx.core.graphics.a_2.b(0.5f, headerBackground, rows.defaultBackgroundColor.value)`. The comment above it says this is a half-way blend of the header background and the default cell background. The name `a_2.b` tells the reader nothing, and the ratio comes first. That breaks with the usual colour-blending signature. The public `ColorUtils.blendARGB(color1, color2, ratio)` does the same job, so I'll call it with the two colours first and 0.5f last. Font colour, font size and the bold typeface stay as they are.

The risk is getting the colour order wrong. At exactly 0.5 the order makes little difference, but I'll keep header first to match the comment. In a related spot, a fragment transaction also moves to `beginTransaction`/`replace`/`commit`, so other unclear helpers like this one probably exist elsewhere and need a look. A test should check that the summary background is the midpoint of the two colours in each ARGB channel.